The login activity class in the auth package is named LgnAct, which is cryptic and unlike the readable names around it, such as MessageConversationActivity. Rename it to LoginAct across the app. Every guest redirect to login (chat, cart, like and order buttons) must still open the same screen.

Right now SellerCourierMessageClick, like the other click listeners that open a chat, checks whether the user is logged in. If so, it builds an intent for MessageConversationActivity carrying prefilled text. If not, it builds an intent to LgnAct and starts that. The carts and the item fragments also send guests to LgnAct. The name is hard to read, so I want the class called LoginAct. A typealias or a forwarding subclass would leave two names in use, so I'd rather rename outright and update every import and every Intent target in the same change.

The class lives in com.caltano.olanojek.act.auth, and that package stays the same. Only the import and the class literal change here, and the logged-in branch is left alone. The manifest entry and any other references to the activity also need a check, because a missed manifest name would probably crash the app at runtime. A test should confirm that a guest tapping the message button starts LoginAct.